In the payment receipt form (Fref772), if a user types one invoice folio and then changes it to another, the receipt keeps the installment number and UUID from the first invoice. The payment complement then points to the wrong related document. Both values should always follow the invoice that is finally typed. A value set earlier for the same invoice should still be kept. A regression test should cover a user who picks another invoice first.

Right now the folio validation in Fref772 fills wParcial only when it still reads zero. Once a first folio has set it, typing a different folio leaves the old installment in place. The UUID has the same problem. It is overwritten only when stored XML exists and is not empty, so otherwise it keeps the earlier invoice's value. I don't want to simply recompute on every validation, because the "keep a value set earlier" behaviour matters for the same invoice. I'll add a field that remembers which folio the shown installment and UUID belong to. When the typed folio differs from it, I recompute the installment and clear wUUID before the XML lookup, so a missing XML leaves it empty rather than stale. The reopen path restores wFolFac from the saved values, so the remembered folio has to be set there too. Otherwise the first validation after reopening would count as a change and wipe restored values.

For the test, I'm extending the paga helper in FacturacionTest with varargs of folios to type into wFolFac before the real one. I'm also emitting a second PPD invoice in the partial-payment test. The second receipt first types that other invoice, then the real one. The existing checks on DoctoRelacionado then confirm that the installment number and UUID match the invoice finally typed. Existing callers pass no extra folios, so their behaviour is unchanged.